In the provider dialog, the local variable that holds each dialog button while its click handler is replaced is called `pos`. That name reads as "positive", yet the same variable is reused for the negative and neutral buttons. Readers are misled about which button is being wired. The name should say what the variable holds. Behaviour must not change, and this cleanup fits a wider effort to give terse or misleading local names clear ones.

In the block that replaces the AlertDialog's button handlers so that a click does not always dismiss the dialog, one View variable is assigned in turn from `dialog.getButton` with `Dialog.BUTTON_POSITIVE`, then `BUTTON_NEGATIVE`, then `BUTTON_NEUTRAL`. Each time it gets a new `View.OnClickListener`. The name `pos` only fits the first assignment. By the negative and neutral handlers it actively misleads. I'll rename it to `button` at the declaration and at each reassignment and listener call.

I could split it into three variables named per button, but a single reused local already reads fine once its name is generic, and keeping one variable leaves the block's structure untouched. The listener bodies, the `wantToCloseDialog` logic and the null check on the dialog stay exactly as they are. The rename is confined to a local in one method, so no other code depends on it. The other local renames going on in neighbouring classes are separate and independent. A compile plus a quick manual check that all three buttons still behave as before is enough. There is no behaviour for a new test to pin down.